Tapping a datum chip on the save-conversion form often does nothing: the tap is lost when the horizontal list lays itself out again, so the datum dialog never opens. This should be fixed, with tests pinning the chip-to-dialog flow, and the existing test code kept tidy.

The horizontal list currently detaches every child and re-adds it on each layout pass. A touch that lands between DOWN and UP loses its target, so the chip's click never fires. I am changing the list so rows the adapter hands back stay attached. I am also covering the datum flow in its own Robolectric test, which drives real touch events through the list. That test borrows waitFor statically from a home-list test, so the helper has to stay where it is.

In this test file the imports of assertFalse, Intent and ShadowToast have no remaining users, probably because the related checks now live in the other test classes. I am dropping only those three. assertEquals, assertTrue, shadowOf, ShadowActivity, ActivityController, RecyclerView, Looper and the concurrency imports are still used and stay. Nothing else in this file changes. The tests here should still compile and pass as they are, and the unused imports no longer raise warnings.